MusicListManager still calls the old MusicHttpClient entry points (loadHotMusic, refreshHotMusic, loadClassMusic) for the hot list and for class/recommended audio. The client's request methods are now named differently, so these call sites no longer match it and the module fails to compile.

Right now the manager fetches data three ways. It loads hot music with a request code, an isNewResponse flag worked out from onlyLyricsSongFlag, and a listener. It refreshes the hot list with getRequestCode() and getOnlyLyricsFlag(). It loads class music with a null first argument, the classBean, the page and classBean.getAudioClassCode(). Each call passes a MusicHttpClient.MusicDataCallback. The client now exposes requestHotMusic, requestHotMusicList and requestRecommendAudio for these same three jobs. My plan is to keep every argument and every callback as it is and change only the method names. I want this to stay a rename, not a rework of how requests are made.

I still need to confirm that each new method's parameter order and types match what I pass. The null in the recommend call matters most here. I also need to check whether any other caller still uses the old names. A test should show that each public manager method reaches the matching client request with the same arguments, and that the callbacks still deliver the results.